The default search suggestion view model no longer builds against the current shared UI and analytics libraries. Several helpers it imports from the alerts package, such as the user-preferences type and the Rx filtering and subscription extensions, now live elsewhere. The generic activity logger it takes for Dynatrace timing does not match the logger the find feature now uses. The favourites and trip planner suggestions still need to open their screens when tapped, and the Dynatrace enter, error and leave timing around the trip planner call should keep working.

Today the view model imports UserPreferences, filterAndMap and subscribeWithError from the alerts package. It takes an ActivityLogger as dynatraceLoggerProvider and calls enterAction, errorAction and leaveAction on it. It assigns spannableString directly on the SpannableStringWrapper. On click it closes the suggestions, saves a BooleanUseCase(true) to the transient data provider, and in viewModelScope picks what to launch by comparing adapterItem.actionName against two action-name constants. Much of this no longer lines up with the libraries the find module builds against, and the file fails for that reason rather than because of any logic error.

The neighbouring view models are moving the same way. The trip planner view model and the service history view model now pull subscribeSingleWithError and subscribeObservableWithError from app.ui rather than from alerts or support, and the service history view model also pulls filterAndMap from app.ui. I will follow that pattern. UserPreferences becomes an alias of app.ui.UserPreferences2, so the constructor parameter type reads the same. filterAndMap and subscribeWithError move to app.ui. The ActivityLogger import goes away.

For Dynatrace, I will type the parameter as com.melbevan.fp.analytics.dynatrace.DynatraceLoggerProvider. Its API is built around a single action, so the three private wrappers map to createSingleAction, reportSingleActionError and leaveSingleAction. Each keeps the same command, VIN, error and throwable arguments. That keeps the callers around launchTripPlanner untouched. The other option is to keep an adapter that exposes the old enterAction-style names. I would rather not add one, because these wrappers are already the single place where the logger is used. Whoever constructs this view model, probably a DI module or factory, has to supply the new logger type, and that still needs a look.

The wrapper's spannable is no longer assigned as a property here, so I call setSpannableString with the resolved string. For the click dispatch, I match on the suggestion value itself, probably the item already in scope from adapterItem, against DefaultSearchSuggestion.FAVORITES and DefaultSearchSuggestion.TRIP_PLANNER rather than on string action names. That removes a string comparison that could silently drift from the model. Because this `when` is a statement and the suggestion type may have other entries, I add an explicit else branch that does nothing. Any other default suggestion still closes the suggestions and saves the boolean flag, but launches nothing, which matches today's behaviour when no action name matches. After this, the two action-name constants may be unused here. Whether anything else still relies on them needs a check.

A test should pin down the following. Clicking the favourites suggestion launches the favourites activity. Clicking the trip planner suggestion goes through launchTripPlanner. Any other suggestion launches neither, but still saves BooleanUseCase(true). The suggestion text comes from resourceProvider.getString(adapterItem.text) through the wrapper. With a mocked logger, the trip planner path should call createSingleAction and leaveSingleAction with the same command and VIN, and call reportSingleActionError on failure.